Several activities carry casts that do nothing, such as the `(String)` on `dkd.get(i)` and the `(int)` on `position`. They add lint warnings and noise and hide which conversions are real. They should go, with no change in behaviour, so the code reads cleanly.

In the click handler that builds the photo gallery intent, each `Photo.url` is set from `(String) dkd.get(i)`, and the extra "position" is put as `(int) position`. `dkd.get(i)` probably already returns `String`, since `dkd` looks like a typed list, and `position` probably already is an `int`. I still need to check those declarations. If `dkd` were raw or `position` were a `long`, dropping the cast would either stop compiling or pick a different `putExtra` overload. A `long` extra would then break a reader that calls `getIntExtra("position", ...)`.

If the types match, removing the casts changes no bytecode behaviour. The same kind of cleanup applies elsewhere. In AppointLookActivity, `getString` already returns `String`. In ManagerLoginActivity, `toArray(new String[0])` already yields `String[]`. No tests need to change. A quick manual check should confirm the gallery still opens at the tapped image and shows the same photos.